When the owner makes a member an Administrator from that member's own page, the change is saved to the cloud. The place settings screen underneath still shows the old member list, though, with "Make admin" offered beside someone who is already admin. Place settings should refresh its members whenever a member is renamed, given another role or removed on their page.

FamilySettingPresenter reloads the members through model.pdqppqb(homeId) in some cases. Going by its interfaces, member additions are one of them. A change made on a member's own page (rename, role or removal) probably only posts a MemberUpdateEvent, and the settings presenter does not listen for it. So the list in mMembersLl keeps the stale row until the screen is rebuilt. The simplest fix is to have the presenter handle MemberUpdateEvent and call model.pdqppqb with the event's home id. That reuses the existing load path instead of patching a single row in place, and it covers renames and removals as well as role changes. I still need to check that the presenter is registered for events in a way that delivers this event type, and that the event carries the correct home id.

For the test, I extend ownerMakesAMemberAdministratorFromTheirPage. After waiting until Ann's role is 1 and asserting that admin is true, it waits until the second row of settings.mMembersLl no longer shows family_setting_member_admin_tv. It then asserts that with assertFalse, which needs a new import.